The push notification channel helper builds its channel through an unclearly named helper from the media library and pulls its resources from a separate `com.pushsdk` package. It should use the standard Android channel API and the app's own resources, so push code no longer depends on unrelated media code.

Right now `NotificationChannelHelper` fetches the `NotificationManager`. If the manager is null, it returns false. Otherwise it passes the result of `k_2.a(channelId, channelName, importance)` from `androidx.media3.common.util` to `createNotificationChannel`. What that call does is unclear from its name, and a push helper has no reason to depend on a media package for this. The direct route is to construct a `NotificationChannel` with the same id, name and importance. That keeps the behaviour and the true/false return contract. I won't add a wrapper of my own, because the platform constructor is already the clearest form.

`NotificationChannel` only exists from API 26. The `TargetApi` import suggests the method is annotated for that, but I still need to check the annotation and the callers' `SDK_INT` guards. The `R` import moves to `cn.melrenia.qjm.R`, so every resource this file uses must exist there. Sibling code such as `NotificationChannels` and `SvgDecoder` has already had the same kind of cleanup. A test should check that a created channel comes back from `getNotificationChannel` with the same id, name and importance, and that a missing manager still returns false.